The reward progress strip stops its pulsing animation when it leaves a window. It only resumes on the next progress update, so a strip that is removed and re-added sits still. A progress update on a detached strip also starts an animator that invalidates a view nobody sees. The strip should pulse only while it is attached, and should resume on its own when it is attached again.

Right now onDetachedFromWindow calls stopPulse, and its comment says only the next progress update starts the pulse again. Nothing runs on attach. The pulse-starting code returns early when pulseAnimator is non-null, but it does not check attachment. Setting progress on a view that is not yet in a window therefore starts an infinite ValueAnimator right away, which is exactly what the detach handler is trying to avoid. Once the view is removed and put back, the pulse stays gone unless the caller updates progress again.

I'll override onAttachedToWindow to call updatePulse, and add an isAttachedToWindow check next to the existing null check. This way attach and detach own the lifecycle, and a progress update never starts anything while the view is off-window. The existing branch that clears bounceOffset and returns when no pulse is wanted still runs as before for detached views. I'll fix the detach comment to match. The test should set progress before attaching and check that pulseAnimator is null, then check it is started once added, null after removal, and started again after re-adding.